The user-name dialog in ConversazioneInfoActivity calls the dialog builder through unclear single-letter names (v, a, b, c). Nobody can tell what title, view, buttons or show step each call is. The dialogs should read in the support library's real AlertDialog.Builder terms, so they are understandable and maintainable.

Right now the click handler builds a dialog with a class called v from android.support.v7.app. It calls a with the pick-user-name string and b with a plain-text EditText. It calls a and b again, with ok and cancel resources and listeners, and then c. From the argument types these are probably title, view, positive button, negative button and show. The single letters overload in confusing ways, because a and b each take both a string and a view or listener. That makes the code hard to read or to check.

I'll switch the import to AlertDialog and use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. Behaviour should stay the same. The same pattern appears in the rename listener, both ProfileActivity listeners, the changelog fragment and ConversazioneActivity, so those move to the same names together. A check should confirm the dialog still shows its title, text field and both buttons, and that OK still reaches ConversazioneInfoActivity$2$1 with the edit text.